Attachments downloaded through the Content-Disposition header sometimes get a wrong local file name. This happens when the filename is unquoted or when more parameters follow it, and the result is a name missing a character or carrying stray text. Saved files should use exactly the name the server gives. Separately, a failed copy should not leave the file and input streams open.

Right now the name is taken by slicing from ten characters past "filename=" up to one character before the end of the whole header. That only works when the value is quoted and is the last parameter, as in attachment; filename="a.pdf". An unquoted value loses its first and last characters. A trailing parameter such as ;size=123 gets pulled into the name. I'd rather parse the value itself: take what comes after "filename=", cut at the next ';', trim whitespace, and strip the surrounding double quotes only if both are present. I prefer this to adding more special-case offsets. The existing startIndex > 0 guard stays as it is. If the value ends up empty, the fallback that follows probably still takes over, but I need to check how it treats an empty fileName. This parse does not handle escaped quotes or filename* parameters.

In copyStreamToFile, both streams are closed only on the success path, so an exception from read or write leaks them. Wrapping the input stream and the FileOutputStream in use closes both in every case, and the copy loop and catch block stay the same. Tests should cover a quoted name, an unquoted name, a name followed by other parameters, and spaces around the value.